Blackjack seat positions, including the dealer's, are passed around as plain integers, so seat ids are easy to mix up with other numbers. They should be a typed position throughout the blackjack code. The result bubbles must still animate for the dealer and for the active seat.

When a bubble shows progress, the presenter currently picks an int key. For the dealer this is `bjContext.getDealer().id`, and otherwise it is `bjContext.getActivePositionId()`. It passes that key to `getViewModel().getAnimatorProgress(0, key)`. With positions becoming a typed value, the dealer's `id` and `getActivePositionId()` probably return the new type. `getAnimatorProgress` probably takes it too. So this local key has to follow the new type, or the code stops compiling. I could turn the typed value back into an int here, but that would bring back the very confusion the change is meant to remove. Keeping the typed key end to end is cleaner.

Only the key's type changes. The dealer-or-active choice stays as it is, and so does the else branch, which sets -1 to mean "no animation". The callers that now produce typed positions, and the view model's lookup, still need a look to confirm they agree on the type. A test should check that the dealer bubble reads progress under the dealer's position and a player bubble under the active position. It should also check that the no-progress path still yields -1.